The boost screen's background helpers post and cancel handler messages using bare numbers 1 and 2, while the activity's handler checks for them under named values. If the numbers ever drift apart, rows or the finish step stop working without any visible error. Every sender and receiver should agree through one shared definition.

Right now AppListLoader posts each app row with obtainMessage(2, item). ScanAnimatorListener removes message 2 and sends message 1 after 500 ms on API 26 and up. ScanListener sends message 1 when boostDue is false. BoostActivity's handler compares msg.what against defaultMessage, a private getter that only returns MSG_FINISH. MSG_FINISH and MSG_UPDATE_LIST are private in the companion object, so the Java classes cannot see them and repeat the numbers by hand. I'll make both constants public, since they're const vals Java can read them as BoostActivity.MSG_FINISH and MSG_UPDATE_LIST, and replace every literal with them. That leaves the values 1 and 2 unchanged.

The defaultMessage getter is an extra layer that hides what the handler is checking, so I'll drop it and compare against MSG_FINISH directly. In AppListLoader the cast to List on the getAppGroups result looks unnecessary, so I'll remove it, but I still need to check that the return type's get() really yields a List. Behaviour should not change at all. A test should confirm that the rows still arrive, that removeMessages still cancels the queued ones, and that the finish step still fires only once.